The page views report events to their listener through callbacks whose names don't match what happened. When a text selection finishes, the selected text arrives as "status text". A search hit or miss arrives as a "selection state". Opening a sound, movie, rendition or remote-link annotation shows up as a form change, a markup addition, a note selection or a named goto. Apps that implement the listener therefore misroute or misread these events. Each event should reach the listener through a callback that honestly describes it, and this should hold the same way in every page view.

In this view, several listener calls say the wrong thing. When a drag-selection finishes, the view calls onRedraw and then passes the selected text of the hit page, pageViews[hitPosition.page - currentPage], to onStatusText. The search cursor result from search.moveCursor is reported through onSelectionState(true) when it is 1 and onSelectionState(false) when it is 0, followed by onRedraw before returning -1. The annotation-performing block saves each media file under Global.n. It then announces sounds via onFormChange, movies via onMarkupAdded with the rect, renditions via onNoteSelected and remote links via onGotoNamed. These are other events' names, so a client can't tell a played sound from an actual form edit.

I'll route each event to a dedicated callback: onSelectEnd, onFound, onPlaySound, onPlayMovie, onOpenRendition and onOpenRemoteLink. The arguments stay as they are, so only the meaning changes. Another option is to add flags to the existing callbacks to say which event happened. That is rejected because it keeps the overloading and forces every client to branch on it. The same substitutions have to land in the sibling views (PdfPageView, PdfPageView3, PdfPageView4, PdfView2) so that every mode behaves alike. The listener interface has to declare the new methods. Its implementers, and probably any code that relied on the old names for these events, still need checking.

The null checks on the listener stay as they are. The search branch for other return values is untouched. A test should drive a selection and assert that onSelectEnd gets the selected text. It should run a search that hits and one that misses and check onFound(true) and onFound(false), the miss also triggering onRedraw. For each annotation kind, it should check that the matching callback fires with the saved path, plus the rect for movies, and that the old callbacks no longer fire for these events.